StackLayout lays its children out in one horizontal row and shrinks them when the row is too wide, but it measures wrongly in several cases. Children set to GONE still take up width in measurement and in the shrink pass, even though layout does not advance past them. The layout's own padding is ignored both in the reported size and in the width available to children. When the row overflows, the wrong child is shrunk, or shrunk by the wrong amount. The row should size itself from the visible children plus padding, and overflow should be cut exactly as the documented example describes.

Today onMeasure calls measureChildWithMargins on every child, whatever its visibility, and adds its width and margins to childWidth. The optimisation pass then sums allChildLength over every child as well, again GONE ones included. onLayout already refuses to advance the cursor for GONE children, and its comment even says measurement "still counts their widths". So a hidden child makes the row report more width than it draws, and it can trigger a shrink that is not needed. I will skip GONE children at the top of the measure loop, in the allChildLength sum and in the right-to-left cut loop, and update the onLayout comment to say that onMeasure skips them.

Padding is missing in two places. The content size passed to setMeasuredDimension is just the children's extent, so in UNSPECIFIED and AT_MOST modes padding is never reserved. I will add horizontal padding to childWidth and vertical padding to childHeight before resolving the spec. The optimisation pass takes usableWidth from getMeasuredWidth(), which is the full box. It should subtract left and right padding so the children compete only for the content area. Whether onLayout's starting left and top already account for padding is something I still need to check.

The cut loop has a real arithmetic bug. tmpLength is accumulated with +=, while tmpUsable is also built up across iterations. From the documented example, tmpUsable carries the running total of children that fit. The widths of children already counted are therefore counted twice. The example comment itself shows this: it reads "150 + 350", when the intended check is 150 + 200 against 300. tmpLength should just be the current child's measured width. I will correct the comment to match.

Once the double counting is gone, a second gap shows up. The contract is that every child left of the first cut gets width 0. But the loop only enters the shrink branch when temp exceeds usableWidth. With non-cumulative lengths, a small child further left could "fit" and keep its width, drawing past the edge. Making the condition isCut || temp > usableWidth sends every later child into the branch. The existing !isCut check inside then separates the first cut from the zeroing.

Tests should pin down the following. A GONE child adds nothing to the measured width and causes no shrink. Padding appears in the WRAP/UNSPECIFIED measured size and reduces the space before a cut. The comment's example, usable 300 with widths 200 and 150 and no margins, leaves the right child at 150 and remeasures the left to 150. With three children where the first cut happens in the middle, the leftmost child ends at width 0 even if it is narrow. A row that fits is left untouched.